Dimension conversion helpers are spread across several utility classes (DensityUtils, and others that duplicate CommonUtils), so callers import different classes for the same dp-to-px work. We want every caller, including the online record adapter, to use one shared helper class so the duplicates can go away.

OnlineRecordAdapter sizes the no-data text view as the screen height minus 356dp. It gets the screen height from CommonUtils.getScreenHeight but converts the 356dp through DensityUtils.dip2px, so the file imports two utility classes for one layout calculation. The dip2px helper now lives in CommonUtils with the same signature, taking a Context and a float. It rounds with density plus 0.5 and truncates to an int. So I can switch the call to CommonUtils.dip2px and drop the DensityUtils import. I keep the 356f constant and the LayoutParams handling exactly as they are.

The same swap has to happen in every other caller: PostDetailsAdapter, HotTravelAtlasAdapter, LiveOverFragment and UpVideoFloatView. UpVideoFloatView imports DensityUtils from a different package, so its dp2px should map to CommonUtils.dp2px, which gives the same int result. LiveOverFragment's float-only dpToPx maps to CommonUtils.dpToPx(float). That overload still delegates to DensityUtils2, so it probably needs a look. A test should check that the no-data height equals the screen height minus 356dp rounded the same way as before.